Three deadline queries in the DAO, getAllDeadlinesWithDetails, getDeadlinesWithDetailsByIdsFlow and getFilteredDeadlines, return a Flow but are declared suspend. So callers have to be inside a coroutine just to obtain a stream that does nothing until it is collected. That makes it awkward to build these flows directly, for example in a ViewModel initializer or in operators that expect a plain function. It also breaks the usual convention that a cold Flow is returned synchronously. These three methods should become ordinary functions that return the observed stream, with the same query results as before.

Today the DAO implementation declares getAllDeadlinesWithDetails, getDeadlinesWithDetailsByIdsFlow and getFilteredDeadlines as suspend. Each body does no suspending work. It just returns __db.observe over the Deadline, University, Program, City, Country and translations tables, with a lambda that runs deadlinesWithDetails for the given SQL. The query runs lazily inside the flow, so the suspend modifier buys nothing and only forces callers into a coroutine. The single-shot readers next to them, such as getUpcomingWithUniversityName and getFilteredDeadlinesPaged, go through __db.read and return lists. Those really do work at call time, so they stay suspend.

The fix is to drop suspend from these three signatures in both the DeadlineDao interface and DeadlineDaoImpl, and keep the bodies exactly as they are. Another option is to leave them suspend and wrap call sites in coroutine scopes, but that keeps the mismatch with how Flow is meant to be used. I'm assuming __db.observe itself is not a suspend function. If it were, the non-suspend bodies wouldn't compile, so that needs a check. The ids list in getDeadlinesWithDetailsByIdsFlow is captured when the function is called, and the placeholder count comes from ids.size. An empty list gives "IN ()", and that edge case is unchanged.

Other code has to be updated too. Any repository or ViewModel that calls these methods from a coroutine still compiles, because calling a plain function from suspend code is fine. Still, I should look for wrappers that only exist to satisfy suspend, and for fakes or test doubles that implement DeadlineDao, since their overrides must drop suspend as well. A test should pin down that each method can be called outside a coroutine. It should also check that collecting the flow emits the expected rows, and that it emits again after an insert into Deadline or a related table. Finally, the filtered variant should be checked with null and non-null filters, including a country matched through the university.